The synchronous-classroom code sends socket messages using bare numeric type codes such as 107 and 108, scattered across helpers and activities. Nobody can tell what a number means without tracing the receiver, and a typo silently sends the wrong message. Each message type should be referred to by a descriptive, shared name, so the code reads clearly and stays consistent with the receiving side.

In SynchronousDataHelper, the choice-chart sync paths build a SocketMessage and call setMessageType with literals. The topic-info broadcast uses 107. Two other broadcasts use 108, and they carry either a topic index or a selection index. All three then go out through sendMsgTeacherToAll. Other senders in the same feature also hard-code their types: 109 for student feedback to the teacher, 116 for a student fetching data, 102 to start, 106 to stop, and 618 for playback speed. The numbers are the protocol, but nothing names them. So a reader has to guess whether both 108 call sites really mean the same message.

The socketmsg package already looks like the natural home for the codes, so I'll reference named constants on ISocketCode rather than define private constants per class. Per-class constants would split the protocol definition across files and could drift apart. Each constant must keep exactly the old integer value, or students and teachers stop understanding each other. It's worth checking whether the receiving handlers switch on the same literals, and moving them to the constants as well. A good test asserts that each constant equals its former literal: 107, 108, 109, 116, 102, 106 and 618. The messages built by these helpers should still carry the same type values as before.